The confirm-button click handler for the logout dialog is hard to follow. It checks titles and unset fields through helpers whose names give no hint of what they do, and it calls the session utility a "DatabaseHelper" even though the base activity and the rest of the app now treat it as the SDP utility. The project is moving to one consistent naming across screens. This listener should read the same way, so that future fixes to the logout flow don't need guesswork. Click behaviour must stay exactly as it is.

Today the listener's confirm path compares the dialog's title with string resource 2131886795 using `y6.i.a`. Only when they match, and the view model's network helper reports a connection, does it go on. It then sets the error-logout flag on `sharedPreference` and checks `appDelegate` for notification permission and China locale. If `showCancelButton` is set it consults `networkHelper`. Finally it hands `sdpUtil` to `SessionHelper.logout`. Each injected field is null-checked. When a field is null the code calls `y6.i.i` with the field's name and then `throw null`. The names `y6.i.a` and `y6.i.i` are unclear, and the `DatabaseHelper` type on the `sdpUtil` local does not match what the field is.

The need comes from the wider renaming. `SdpBaseActivity` now declares `sdpUtil` as `SdpUtil`, and `AddAssetResultHandler` uses `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` in place of the `y6.i` helpers. Leaving this listener on the old names would break the build if `DatabaseHelper` no longer exists. It would also keep two vocabularies alive for the same operations. So I am switching the title comparison to `Intrinsics.areEqual` and the null-field branches to `Intrinsics.throwUninitializedPropertyAccessException`, with the same field-name strings. I am also typing the local as `SdpUtil`, importing `app.core.SdpUtil` in place of `app.core.DatabaseHelper` and adding an import of `kotlin.jvm.internal.Intrinsics`.

I could rename the local `databaseHelper` to `sdpUtil` too. I'll leave it for now so the control flow stays identical and the change is purely about types and helper names. A follow-up rename is cheap. I'm also not restructuring the nested null checks, because each one rereads the field before use and I don't want to change when an exception fires.

The edge cases are the ones the comments already describe. The error-logout flag is set before the permission, locale and network checks, so it stays set whichever branch returns. The `throw null` after each throw call stays as a guard. If the call ever returns, a NullPointerException still ends the click. `areEqual` is probably null-tolerant on both sides, which matters if `title` was never assigned. A non-matching title must still fall through to `c0`. The declaring fragment's `sdpUtil` field and `SessionHelper.logout`'s parameter type both still need a look. They have to accept `SdpUtil`, or this won't compile.

A test should pin the outcomes down. A matching title with connectivity and all fields set reaches `SessionHelper.logout`. A different title never touches the preferences. A null `sharedPreference` throws before anything else happens. With `showCancelButton` set and a network transport available, the early return occurs without logout. The exception type on unset fields is worth asserting, so the switch of helper is visible.